When a field changes on the edit asset details screen, the fields that depend on it are meant to clear their values and redraw. Right now this reset can run off the main thread, where touching the form's adapter may crash or leave stale values on screen. The reset should update the UI reliably.

Today the LambdaObserver<String> gets a fieldKey and walks formAdapter.currentList. For each field whose udfProperty.dependsOn contains that key, it nulls selectedValue and defaultValue and calls formAdapter.notifyItemChanged(index). Part of the subscription chain sits just above this callback and I can't see all of it. If nothing in that chain moves delivery to the main thread, the callback probably runs on whatever scheduler emitted the key. RecyclerView adapter notifications have to happen on the main thread, and changing items the adapter is binding from another thread is a race.

The simplest fix is to wrap the whole loop in runOnUiThread, so both the field changes and the notify calls run on the main thread together. I could add observeOn(AndroidSchedulers.mainThread()) to the chain instead. But I still need to check how the chain is built and whether other code relies on the emission thread. The runOnUiThread wrapper keeps the change inside this callback. The error handler and the other callbacks stay as they are. One edge case: the activity may be finishing when the post runs, but the loop only touches in-memory adapter state, so that should be harmless.

A test should emit a key from a background thread and check two things. The dependent fields end up with null selectedValue and defaultValue, and notifyItemChanged runs on the main looper.